When a list call over the SDK has nothing to return, callers sometimes get null instead of an empty list. For example, asking for the applied identifications of a file that has none should give an empty list, so callers can iterate without null checks.

Other tests in this suite no longer put up with null results. The workflow test now compares getAllWorkflows to an empty list, and the discovery test checks for an empty list rather than "null or empty". Relaxing the tests further would only hide the problem. I want empty results to come back as empty lists across the list operations. The identification API should be pinned the same way as the component, user, policy, comparison and workflow APIs.

Here I add a test to IdentificationApiTest. It builds a CodeTreeNode named "/src/unidentified.c" and passes it as a singleton list with the shared projectId. It then compares the result to Collections.emptyList() using assertEquals. That check fails on null, which a null-or-empty check would not. I set only the node's name, not its node type. The test needs assertEquals, CodeTreeNode, Collections and List imported. Whatever makes empty answers arrive as lists still needs a look outside this file.